The static array in GameScreens that holds the downloaded high-score table is named saveRecords, and its helpers talk about save headers and save state. It actually holds the online ranking, so the names mislead readers and test writers. The names should describe the leaderboard data and score upload they handle.

GameScreens.saveRecords is filled by readSaveRecords from the server reply. That reply is a count byte, then the player's 1-based rank, then a name, three initial bytes, a score and a level per row. A row is flagged highlighted when its rank matches the player's, and the player's own entry is appended after a gap marker when it falls outside the list. Dialog.paintRanking draws this array. Nothing about it relates to saving, and writeSaveHeader really writes the score, level and play time. So I am renaming the field and helpers to match what they carry, ranking and readRanking, rather than just adding comments to the old names. The behaviour stays the same, including leaving the array null on a zero count.

Every reader of the field has to follow. That means Dialog.paintRanking and the tests that index into the array. In this test that is the TRINITY case, which checks that the first row is highlighted with score 70. It also checks the 11-entry list where shown[9] is the gap marker with rank -1 and shown[10] holds the player. The assertions stay the same, only the field name changes.